In friend calls, the peer connection cannot take in what the other side sends. Its session description, whether an offer or an answer, and its ICE candidates arrive over the message connection but never reach WebRTC. The connection therefore never completes and no media flows. An incoming offer also needs a reply.

PeerConnectionClient already works on its own thread through post. It guards on peerConnection being null or the client being closed, for example in setAudioEnabled. But nothing feeds it the remote side of the exchange. The signalling handler now parses server-pushed call events, including descriptions and candidates, so it needs entry points on the client to hand them over. I'll add one method that takes the description text plus a flag saying whether it is an offer. That is simpler than two separate methods. It wraps the text in a SessionDescription of type OFFER or ANSWER and applies it with the existing sdpObserver. On an offer, it immediately calls createAnswer with sdpConstraints, so the answer goes out through onLocalDescription.

A second method adds a remote IceCandidate. Both methods post to the client thread and do nothing once the client is closed or has no connection. Late signalling after hang-up is common, and this way it is dropped rather than crashing. The handler side still needs a look to make sure it calls these methods with the right flag. A test should check three things: an offer produces exactly one answer, an answer produces none, and calls after close are ignored.